In HorizontalContactsView's adapter, onBindViewHolder keeps the bound BasicInfoModel in a variable called "cl". The name says nothing about what it holds, which makes the bind logic harder to read. It should get a descriptive name, with binding behaviour left exactly as it is.

In onBindViewHolder the item from getItem(layoutPosition) is stored in "cl". It is null-checked, its name and portrait are read, and it is set as the tag on both itemView and deleteView of the ContactViewHolder. The terse name is the only problem. Next to cVHolder and vHolder it reads like an abbreviation of something unrelated, when it is simply the contact being shown. I'll rename it to "contact" at every use inside the method.

This is a purely local rename, so nothing outside the method changes. The tags still carry the same object, and ContactRowClickListener is still built from the adapter and layoutPosition. Any handler that reads those tags probably casts them back to BasicInfoModel, and that is unaffected. No new test is needed. The existing bind behaviour should still pass: the tags hold the bound item, and the name truncation is unchanged. I'll check that "contact" doesn't shadow a field of the same name in the adapter.